In the contact form, tapping the secondary text under an email entry, or the value text of a phone entry, does nothing. It should react the same way the row does elsewhere. It likely opens the email or phone choice for that entry. Users expect that text to be tappable, so the select action has to be reachable there again.

In ItemViewHolder, the email row's binding already attaches EmailSelectClickListener(0) to rootLayout and a debounced RemoveClickListener(1) to inputContainer. The phone row's binding does the same with PhoneSelectClickListener(0) on rootLayout and RemoveClickListener(2) on frameContainer. The second select listener of each, index 1, goes on subtitleText. I suspect subtitleText is no longer the view users actually see and tap in these rows. The email row probably shows that text through helperText and the phone row through valueText, so the listener hangs on the wrong view and the tap is lost. I still need to confirm this against the row layouts.

The fix is to rebind index 1 of each listener onto the view that carries the text: helperText for email and valueText for phone. I am keeping the listener classes, indices and the remove bindings untouched. Adding a second listener to rootLayout is not an option, because index 0 already lives there. I also need to check that valueText on the phone row doesn't clash with editing in inputField. A test should tap each view and assert that the index 1 select action fires for both the email and phone rows.